BucketStats overrides equals but does not override hashCode, so two equal instances can land in different hash buckets and break HashMap and HashSet lookups. Also, equals ignores the minimum field, so objects that differ in minimum count as equal. Both should be consistent.

Right now BucketStats.equals checks maximum, total, dnsTotal, bounces, pageViews, sessions and the buckets array through Arrays.equals. It skips minimum. Since hashCode is never overridden, Object's identity hash is used. That breaks the equals/hashCode contract as soon as these objects go into hashed collections or get compared after clone. I'll add minimum to equals and write a hashCode that covers exactly the same fields, combined in the usual 31-multiplier way. For the array I'll use Arrays.hashCode so the hash follows contents, as Arrays.equals does, and not the array reference. Arrays.hashCode also handles a null buckets array. Adding those fields to the hash one by one is simpler than a helper like Objects.hash, which would box every int.

Tests should check three things. First, two instances with the same fields, or an instance and its clone, are equal and have the same hashCode. Second, instances that differ only in minimum are no longer equal. Third, bucket arrays with equal contents but different identity still give the same hash. Any callers that counted on minimum being ignored probably need a look.